The basis-policy code and its collaborators pass optional values around as a separate type, Optional2, instead of Guava's Optional. Preconditions2 is used in the same way. The code should use the standard library types everywhere, so it interoperates cleanly and nobody has to maintain a duplicate.

In BasisPolicyRegistry, the rule-matching loop reads rule.getScope().getAccounts() and context.getAccountNames() as Optional2 values. It checks isPresent, get and isEmpty on them to decide whether an unscoped rule applies or whether every context account name is in scope. The behaviour is fine. The problem is the type. Optional2 duplicates com.google.common.base.Optional. It is referenced in CollectionBasisContextImpl, the verifiers, CheckboxPolicy and the Dagger factories, so a mix would not type-check across these boundaries.

I am replacing it wholesale with Guava's Optional, importing it in each file. I also switch Preconditions2 to dagger.internal.Preconditions. Wrapping or converting at call sites would only spread the duplicate around. The method names absent, of, isPresent and get already match, so the matching logic is unchanged. PolicyScope.getAccounts, CollectionBasisContext, Verifier and other users probably need the same edit. A test should pin down scoped and unscoped matching: an empty scope matches anything, and scope [a, b] rejects context [a, c].